In SosSuccessActivity, every network callback names its response parameter homeBannerRsBean. The name looks copied over from a home-banner screen and has nothing to do with SOS alarms, contacts or SMS sending. Anyone reading the alarm flow (creating the alarm record and parsing its trackId, loading contacts, sending messages, cancelling the alarm) is misled about what the server actually returned. Please give these callback parameters a neutral name that fits what they hold, without changing any behaviour of the SOS flow. This is a readability cleanup only.

Several requests in this activity go through INetWork with an anonymous NetWorkListener. Each overrides _onSucceed, and the parameter is always called homeBannerRsBean, even when its type is ContactListBean or SosSendContactBean. The bodies check isSuccess(), read getData() to parse trackId with Integer.parseInt or to get the contact list, and pass getMessage() to IShowToast on failure. Some callbacks never touch the parameter and only log or bump sendSmsNum.

The name is the whole problem. "Banner" points a reader toward home-page UI data when they are trying to follow the alarm lifecycle. That lifecycle has real subtleties, such as trackId staying 0 until the create call succeeds and KV "sosTrackId" being reset to "" when the alarm ends. A misleading name makes these harder to reason about.

I'll use result everywhere. I could pick type-specific names like contactList or createResponse, but every callback has the same shape (a response envelope with isSuccess, getData, getMessage), and the local dataList already names the contents where that matters. One neutral name keeps the callbacks alike and avoids implying that the parameter is the payload itself. I'll also leave the listener structure alone and not pull out a shared helper. That would change the surrounding code and mix a behaviour risk into a pure rename.

A parameter rename stays local to each anonymous class, so no callers need to change. I do need to make sure every use inside each body is renamed: the isSuccess check, the getData used for trackId, the getData for the contact list, and the getMessage in the else branch. A missed one won't compile, so I'll catch it immediately. I also have to check that result doesn't shadow a field or another local in those scopes. Nothing in these bodies uses that name, but I'll search the whole class before settling on it. The log strings and Chinese comments stay exactly as they are.

There's nothing new to test, because behaviour doesn't change. A successful build and the existing SOS flow are enough. That means creating an alarm and getting a nonzero trackId stored in KV, loading group 1 contacts and moving on with the chain when the list is empty, and cancelling so "sosTrackId" is cleared. If any test ran these callbacks with a mocked BaseResult, it should pass as-is. The same homeBannerRsBean name may have been copied into other activities, but that's for a separate look.